The details screen freezes while a downloaded mod archive is being extracted. Failures in loading a mod by title, or in the download stream, can also crash the app instead of being ignored. Extraction should run off the main thread, only its result should come back to the UI, and errors in these background streams should not take down the app.

Today `unzip` in DetailsViewModel calls `FileHelper.unzip` directly on whatever thread calls it. It then wraps `Single.just(Unit)` in subscribeOn(io)/observeOn(main) only to deliver the result. The comment admits the work has already run on the calling thread, so the io scheduler does nothing useful. I will move the extraction into `Single.fromCallable`, so it runs on io when subscribed, and update the comment. The existing success/error handlers stay as they are. This is the same fix as replacing `Single.just(FileHelper.readRawRes(ins))` with `fromCallable` in the other view models, where `just` evaluates eagerly.

Separately, `getModWithTitle` and the download chain use `subscribe` with only an onNext lambda. Any error there probably goes to the global Rx error handler and crashes the app. I will give both an empty error consumer, which matches the "errors are ignored" policy. A test should check that unzip runs on a background scheduler. It should also check that an error emitted from the repository or the download doesn't propagate as an unhandled exception.